Fs_dlt645_by4_05.decode handles a bad nibble inconsistently. When "32 34 45 33" has a bad digit early, it falls back to the raw 32-bit value. When the bad digit is the final nibble, as in "33 34 45 32", it returns null. Out-of-range data should get the same raw-value fallback wherever the bad digit sits.

The validity check in Fs_dlt645_by4_05 walks hex_data one character at a time. It parses each as a hex digit and clears `valid` when a digit is below 3 or above 12. The loop bound is `hex_data.length() - 1`, so the last character is never examined. If hex_data ends with the frame's final nibble, as it probably does given the test inputs, a trailing 2 slips through. The data is then treated as valid, and the later decode step ends up returning null. The test currently asserts that null, which locks in the off-by-one. Bad digits anywhere else already take the fallback path and return the raw long, as the "32 34 45 33" case shows.

The fix is to run the loop over the full length so every nibble is checked. Nothing about the range test or the fallback needs to change. The test should expect 0x33344532L for "33 34 45 32", matching the other invalid case. The existing valid round-trip with "120100" must still pass.